Starting the radio app inside the Robolectric host currently depends on passing a -Dlaunch.application property to the generic launcher, so it can swap in the app's Application class. That makes the generic launcher carry app-specific setup, and the radio app's start still can't do anything useful on its own. The goal is a dedicated, self-contained way to start the radio app with its own Application, so the generic launcher can stay plain.

Right now Launch runs under its own Runner, a RobolectricTestRunner subclass. Its buildGlobalConfig reads the launch.application system property and, when that is set, builds a Config whose application is that class. This override exists only so one app can be started with its Application. Now that the radio app gets its own host class, RadioAppHost, that class can state @Config(application = MainApplication.class) directly and drive the start itself: it starts MainActivity, hooks up RadioService, and calls the RadioStreamManager module. The property and the override then serve no purpose, so I drop the Runner, the InitializationError import and the javadoc line for -Dlaunch.application, and put Launch back on the plain RobolectricTestRunner.

Launch keeps its @Config(qualifiers = "w360dp-h640dp") and native graphics mode. RadioAppHost calls Launch.show, so that helper has to stay reachable from the other class, which I still need to confirm. Any script or README text that still passes -Dlaunch.application needs a look. I should also check that Launch without the property still uses the manifest's Application as before, and that RadioAppHost really starts MainApplication and prints the statuses the service posts.